The sprite and tile renderer no longer matches the rest of the codebase. The application singleton, the HUD drawing helpers, the combat-unit base type, the team and font accessors, and several text and animation helpers have all been renamed elsewhere. This renderer still calls the old names, such as GameState, Layout.drawBar, Monster, getSelected, getMembers, GameMidlet.rankNames, Fonts.height and TextLayout.stringWidth, so it no longer builds against them.

The renderer should use the current names and draw exactly as it does today. That covers overlays, HP bars, name colours, bounce text and the selected-target animation.

Right now the renderer reads every display toggle and the local player through GameState.getInstance(). That covers allowAttack, showHealth, showPaths, showGrid, showTips, soundOn, vibrateOn, autoScroll, debugMode and musicOn. It finds the highlighted sprite through getCombatRules().getSelected() here and host.getSelected() in drawSprite. It draws HP bars with two overloads of Layout.drawBar: one takes a position and width and draws the frame, the other takes a colour index, a position and a filled length. The surrounding classes now use new names. PlayingModule builds an App and a HudRenderer, and HudRenderer's paint takes an App. This file has to follow, or it references types and members that no longer exist.

Most of the work is a mechanical swap to App.getInstance(), and every flag keeps its name and its condition. The HP bar is the part that needs care. Both drawBar overloads become separately named helpers on HudRenderer. The frame call becomes drawBarWithCap(graphics, barX, barY, 40), and the fill call becomes drawHpBar(graphics, colourIndex, barX, barY + 1, barLen). Giving the two calls distinct names is clearer than keeping one overloaded name, because the frame and the fill do different jobs. I have to map each call site to the right helper, for both the player bar and the kind-0 structure bar. The colour index stays 2 when attackWith returns 0 and 1 otherwise. The zero-max guard stays as it is: a non-positive getMaxHp gives barLen 0 and skips the fill, so nothing divides by zero.

The unit-type checks change from Monster to Combatant in both the bounce-text code and drawSprite. In the bounce block I read the position from sprite and not from the cast object. It is the same instance, so mx and my do not change. The bounce list is now read from getStats().items. The text colour for mode 0 comes from spinner.getColor(), a better name than getMaxSteps for something passed straight to setColor. The large, small and experience modes now fetch their renderer through ResourceManager.getInstance().getColor(mode).drawAligned(...). That name is unclear for what looks like a glyph drawer, but it is the current API. The glyph widths of 13 and 9, the centring arithmetic and the anchor value 36 stay the same.

In the title code, the team membership loop moves from getMembers() to getSlots(), which matches how HudRenderer iterates team slots. Rank names come from GuildWindow.rankNames, and the bound check against its length is kept so an out-of-range rank index draws no guild line. The line advance uses Fonts.lineHeight, and the suffix is measured with TextLayout.measureCached. The level-difference colour ladder and the outlined-text behaviour under soundOn do not change.

Some checks remain. I need to confirm that Combatant covers everything Monster covered, since Structure and Player2 are cast from it and drawSprite casts to MapUnit. I need to confirm that items holds BounceAnimator entries like bounces did. And the other users of Layout.drawBar and GameState across the project probably need the same update, which I still need to look at.

A test should render a Player2 with showHealth on and check that the frame and the fill are drawn with the expected lengths, including the case where max HP is zero. It should render a selected Combatant with attackWith equal to 0 and check that the alternate animation is used. It should also check that a teammate's name is drawn green through the slot lookup, and that bounce entries with a positive step appear in each mode.